When a link opens the yoga section straight onto its upcoming page, the app crashes. The upcoming page's location handling assumes the pager has already built its pages. Opening that page directly must work, and it must still list programs near the stored location.

The tab-selected listener in YogaFragment handles position 2 by calling adapter.instantiateItem on viewPager_yoga. It casts the result to YogaUpcomingFragment and observes viewModel.userLocation with locationObserver!!, bound to that page's lifecycle. When a link selects that tab before the pager has created any pages, this runs too early. The instantiateItem call, the cast or the forced non-null observer can then throw.

I want to keep the existing path for ordinary tab switches and only guard it with viewPager_yoga.childCount > 0. For the early case, YogaUpcomingFragment attaches the same observer itself in onResume. Delaying the tab selection or forcing the pager to build its pages early would also work, but both are messier than letting the page attach its observer when it resumes. Observing twice with the same observer and owner should be harmless in LiveData, though that is worth confirming. A test should open this page directly through a link and check that programs appear without a crash.